Two user flows on the workout screen have no tests. The first is repeating the last workout of a muscle group: its exercises should be copied in order, the screen should switch to training, the list should scroll to the last exercise, and the pending "last added set" marker should be cleared. The second is adding a note to a finished workout and deleting a saved workout. The note should be trimmed, saved locally and marked for sync. Deleting a saved workout should leave its history entries in place and record a sync tombstone. I want both flows covered so regressions show up.

The test class already drives the view model through small callable objects such as ContinuationTask, Launcher and WorkoutSuspendTask, each picked by an integer code. It has an in-memory database and helpers like newViewModel, state and idle. What it doesn't cover is the "repeat last workout" path for a muscle group, saving a note on a history entry, or deleting a saved workout. These flows touch both UI state and the database, so a break in any of them would be visible to users and easy to miss.

For the repeat flow, the test needs real history to copy from, so I build it through the view model rather than inserting rows. WorkoutActionHandler with code 1 and an ExerciseSelection for "Грудь" picks two exercises. I set the status to "training" and publish a state where every exercise has one WorkoutSet (60f, 10). Sets probably matter because an exercise without sets is likely dropped when the workout is saved. WorkoutActionHandler with code 5 and null then probably finishes the workout. After idle, resetWorkout and a status of "exercises", StateActionBlock with code 2 and MuscleGroup.CHEST should repeat it. The meaning of these integer codes is unclear from the names, so I check the dispatch in the production code before relying on them.

The assertions should fix the copied exercise names in their original order and the status change to "training". Then I check the scroll. I give WorkoutSuspendTask a map from the copied exercise ids to list indices 1 and 2, a fresh LazyListState, and the current lastAddedSetIdFlow value. I launch it on viewModelScope through Launcher with code 3 and advance the main looper by 150 ms, which probably covers any delay before the scroll. The list should then sit at index 2, the last exercise, and lastAddedSetIdFlow should be null, so the marker is consumed and doesn't trigger a second scroll. If 150 ms turns out to be shorter than the real delay, I'll adjust it after reading the task.

For the note and delete flow, I seed the database directly. That means one CompletedWorkoutEntity with dirty = 0, plus one MyWorkoutEntity titled "Грудь" with a single exercise. Starting clean makes the later dirty check meaningful. I select the single history session, then run ContinuationTask with code 20, an ActionCallback that records it was called, and a state holding "  После отпуска ". I expect the callback to fire, meaning the note dialog closes. I also expect the session name in historyFlow to become the trimmed "После отпуска", and the dirty rows from getDirty to contain that note. This pins the trimming, the in-memory update and the sync flag together.

Deletion uses ContinuationTask with code 7, the saved workout, and a dialog state that starts holding it. After idle, the dialog state should be null and workoutsState should be empty. historyFlow should still have one entry, since deleting a template must not cascade into finished workouts. The tombstone table should hold exactly one entry, of kind "my_workout" with the saved workout's uuid. Comparing the full list catches stray extra tombstones as well as a missing one.

I need new imports for ExerciseSelection, LazyListState, StateActionBlock, WorkoutActionHandler and WorkoutSet. ActionCallback I can reference by its full name. No production code should need to change unless a test shows the behaviour differs from what I expect. If so, I'll treat that as a bug to look at, not adjust the test to match.